Cancelling the coroutine that sends a premium cancellation request does not actually stop it cleanly. The cancellation gets caught as an ordinary error and shown to the user as a status message. Cancellation should propagate normally, and only real failures should be reported as status text.

PremiumCancelCoroutine.invoke wraps the whole request in a single catch of Exception. It reads reasonState, calls repository.callFunction with "requestPremiumCancel" and then sets statusState. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled during the suspending callFunction, the cancellation is swallowed. friendlyErrorMessage(e) then writes an error into statusState. The coroutine also finishes as if it had completed normally instead of being cancelled, which breaks structured concurrency.

The fix I'd prefer keeps the broad catch. I'll put a catch for CancellationException ahead of it that rethrows, so cast failures and backend errors still turn into status messages. Narrowing the general catch would change which failures users see, so I'm not doing that. I'll import CancellationException from kotlin.coroutines.cancellation and update the comment to mention the exception. A test should cancel the job while callFunction is suspended. It should check that the job ends cancelled and statusState is not set. It should also check that an ordinary exception still produces the friendly message.